The shared room-chat instance misbehaves when several threads use it at once. Creating and freeing it can overlap, so a caller can get back null or an object that is not fully set up, and teardown can run while another thread is creating the instance. Getting the instance should always return a fully built object, and freeing it should never interleave with creation.

Today getZMRoomChatImp uses double-checked locking on ZMRoomChatImp.class, but mZMRoomChatImpSDK is a plain static field. Because of that, another thread can see the reference before the constructor's writes, and nativeSetup's, are visible. The method also reads the field again for its final return, outside the lock. If freeZMRoomChatImp sets it to null in between, the caller gets null even though the check just passed. freeZMRoomChatImp is not synchronized at all, so it can run destroyRoom and nativeRelease on an instance while a getter is still inside the locked block.

My fix is to make the field volatile and to read it into a local once in the fast path and once more inside the lock. The method then returns that local, so it can never hand back null. I make freeZMRoomChatImp static synchronized, which locks on the same class monitor as the block in the getter. I keep the lock-free fast path instead of synchronizing the whole getter, because the getter is probably called often. In the free path I call release() instead of nativeRelease() directly. I still need to check that release() exists and covers the native release and anything else that should happen at teardown. One case stays open: a thread that already holds the old instance can still call into it after it is freed. A test should run concurrent get and free calls and assert that get never returns null. It should also check that a second free does nothing, and that a get after free builds a new instance.